The Room DAO interfaces, MusicDao among them, are annotated with names that are hard to read: b_2, q, e_2, e0 and m. MusicDao and its sibling DAOs should instead read as normal Room code, with Dao, Query, Delete, Update and Insert. Conflict handling should be stated with the named OnConflictStrategy.REPLACE, not the bare number 1. This matters because anyone maintaining these DAOs today has to guess what each annotation means. The queries, their ordering, and how each method behaves must stay exactly as they are.

MusicDao is a Room DAO. Its query methods are getMusicByCategory, getActiveMusicByCategory, which adds the STATUS = 1 filter, getAllMusic and clearMusic. It has delete and update methods for single rows and lists. It also has two insert methods, replaceMusic and replaceAllMusic, and both pass onConflict = 1, which the comment explains as "replace existing rows". Every annotation goes through a single-letter or underscored import from android.arch.persistence.room: b_2, q, e_2, e0 and m. From how they are used, they clearly play the roles of Dao, Query, Delete, Update and Insert. Nothing is broken at runtime. The problem is that the names give no meaning, and the 1 is a magic number.

The fix is to import the real Room annotations and apply them in the same places. Each q becomes Query with its SQL string left unchanged, each e_2 becomes Delete, each e0 becomes Update, and each m becomes Insert. For onConflict, I reference OnConflictStrategy.REPLACE rather than keeping the literal 1 and relying on the comment. The comment says 1 means replace, so the value is unchanged and the intent is now stated in code. I leave method names, parameters, SQL text, the ORDER BY SORT DESC direction and the doc comments alone. Keeping this a pure rename keeps the risk low.

The same cleanup applies to MusicCategoryDao, the frame DAO and the transition DAOs. Some of those use fully qualified names, such as @android.arch.persistence.room.b_2, and should become @android.arch.persistence.room.Dao. Other places that use the obscure names, such as entity annotations or the database class, probably still need a look. For verification, the annotation processor should generate the same DAO implementations. A test could insert a MusicEntity twice with the same key through replaceMusic and check that only one row remains, with the second row's values. It should also check that getActiveMusicByCategory returns only STATUS = 1 rows, highest SORT first.